The popup widget class has an unclear name, E0_2, that says nothing about what it is. Touch handling code that casts to it, and the doc comment listing mode targets, are hard to follow. The type should have a descriptive name so readers can tell what mode 2 targets.

ModeTouchListener switches on mode to decide how to treat its target. In mode 2 it casts target to E0_2, reads the PopupWindow held in its y field, and checks on a down action whether the touch is inside the popup. That check uses half-open bounds: x from 0 up to but not including the popup width, and y the same against the height. The class doc comment also names E0_2 as the mode 2 type. The name tells nothing, so I am renaming the widget class to ListPopup. That is the clearer name for a popup that presents a list.

Here that means changing the import, the cast and the doc comment. The touch logic and the y field stay as they are, and every branch still returns false. The class itself and any other callers probably need the same rename, and I still need to search for them. This goes alongside the logging cleanup, where LogUtils calls move to Logger. A test should check that a mode 2 touch still reads the ListPopup's popup bounds the same way and that the event is not consumed.